On the bind-phone password step, tapping the show-password checkbox reveals the password, but the field no longer behaves as a normal text field, so the keyboard and typing can break. Showing the password should keep it editable as ordinary text, just like the masked state.

In PasswordVisibilityListener2, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the class bits are zero and the field is treated as TYPE_NULL. The soft keyboard probably stops offering normal text input once the password is shown. The unchecked branch already does the right thing by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to make the checked branch match it by OR-ing TYPE_CLASS_TEXT with the visible-password variation. I'm not using a transformation method as an alternative, because the existing symmetric setInputType style is simpler and stays consistent with the other branch. The "隐藏" label logic stays unchanged.

The BindPhoneActivity step-two checkbox uses this listener, and RegisterPasswordFragment has its own PasswordVisibilityListener. That one probably has the same missing class and still needs a look. A test should check that the checked state gives an inputType whose class bits equal TYPE_CLASS_TEXT and whose variation is the visible-password variation. It should also check that unchecking restores the masked password type, and that the typed text survives the toggle.